Several observers in the course and lesson screens pass raw integers for view visibility and toast duration, such as 0 and 8. Readers must rely on comments to know what these mean. These calls should use the named Android constants so the intent is readable and stays right as the code is edited.

In CourseListObserver, the success path shows the study CoordinatorLayout with setVisibility(0). The failure path shows a toast with duration 0, and the ProgressBar is then hidden with setVisibility(8). Comments next to these calls explain that 0 means View.VISIBLE and 8 means View.GONE. The toast's 0 has no comment at all. The behaviour is fine, but the meaning lives only in comments, and those can drift from the code. I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. View needs a new import; Toast is already used. The "8 is View.GONE" comment becomes redundant, so I'll drop it.

Changing only constants, with no helper wrapper, keeps the runtime behaviour identical, because the constants equal those literals. The same pattern appears in ClassDetailErrorObserver, LiveParamObserver, CourseOrderObserver3, ClassDetailLiveObserver and the PageLoader callback, so I'll treat them all the same way. Other call sites with raw literals probably remain elsewhere and still need a look. No behavioural test is needed; compiling is enough.